The dagger component for the QA topic list screen calls Dagger's runtime helpers by opaque short names. It uses DoubleCheck.b for the scoped presenter and Preconditions.b and Preconditions.e for null checks. It also carries an annotation imported from e.b.c.a.a_2. Nobody reading the file can tell what these calls do, and the class is now out of step with sibling components that are being moved to the readable Dagger and Error Prone names. The component should read and behave like ordinary Dagger output, with the presenter scoping, builder checks and injection behaviour left exactly as they are.

At present DaggerQATopicListComponent builds its presenterProvider by wrapping QATopicListPresenter_Factory.create(...) in DoubleCheck.b. Its two nested providers return appComponent.serviceManager() and appComponent.Application() through Preconditions.e. Its Builder setters store their arguments through Preconditions.b. The private injectFragment method is marked with a_2 from e.b.c.a. The names alone say nothing. I read them by their positions: the single-argument wrap around a factory is the memoizing scope wrapper, the builder check is the plain null check, and the check on component-provided values is the "from component" null check.

I am matching the sibling components that are being converted the same way. KownledgeOrderComponentImpl, KownledgeBuyedComponentImpl and UserRuleComponentImpl swap these same calls for DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and CanIgnoreReturnValue. UserRuleComponentImpl also maps its build-time o.a checks to checkBuilderRequirement. So I use the readable names wherever they sit, rather than adding local wrapper methods or leaving the short forms with comments. Wrappers would hide the standard Dagger surface again and would set this file apart from its siblings.

The order of arguments to the presenter factory has to stay the same: view, application, repository, advert DAO, topic DAO. The comment already warns that swapping two providers of compatible types would not be caught. I leave the wiring of viewProvider, the DAO factories and the repository alone. This only works if the readable Dagger runtime and the Error Prone annotations artifact are on the classpath. That probably comes from the build changes made alongside the siblings, but I still need to confirm it. I should also check whether this file's build() uses o.a-style checks or has any other short-name calls left. The hunks here only cover the import, the presenter wrap, the annotation, the two providers and the builder setters.

No behaviour should change. A test should confirm three things. Injecting two QATopicListFragment instances from one component yields the same presenter, because the scope still holds. Building without appComponent or without the module fails. A null serviceManager() or Application() from AppComponent throws when get() is called.